In DaggerActivityComponent, the member-injection method for MusicPlaybackService is named as if it injected a music fragment, and the public inject override calls its argument "fragment". A service is not a fragment, so the names mislead readers. The naming should match the class being injected.

Today `injectMusicFragment` takes and returns a `MusicPlaybackService`. It sets the player holder through `MusicPlaybackServiceInjector.injectPlayerHolder`, wrapping `module.getPlayerHolder()` in a null check, and sets the song data source from `provideSongDataSource()`. The `inject(MusicPlaybackService fragment)` override simply delegates to it. The logic is correct, but the names are probably left over from a fragment-based design and now point anyone reading or searching in the wrong direction.

I'll rename the method to match the type it injects and rename the override's parameter to `service`. Behavior stays the same: the injection steps and the null-check message are unchanged. Because the method is public, I still need to search the project for any other callers of `injectMusicFragment` and update them, even though I expect only the override uses it. A test should confirm that injecting a `MusicPlaybackService` through the component still populates both the player holder and the song data source.